The web view layout's bound WebPageViewModel is exposed under the name `listener`. That name is misleading, because the object is the page's view model and not a callback. Rename the bindable variable to `viewModel` so that layouts and callers read clearly and the binding still behaves exactly as before.

Right now WebViewLayoutBindingBase declares a @Bindable public field `listener` of type WebPageViewModel. In WebViewLayoutBinding, setVariable casts the incoming object into `this.listener` when variableId is 18, then sets dirty flag 0x4. executeBindings reads `this.listener` into a local that it already calls viewModel, and uses it to get the url ObservableField. So the field name is the only thing that says "listener". I'll rename the field in the base class to `viewModel` and update both reads and writes in the generated binding. The id 18, the dirty-flag masks and the registration logic stay as they are.

The catch is that the BR constant behind id 18 is probably tied to the variable name. It still needs a check that the BR entry and the layout XML's variable declaration match `viewModel`, and that any callers setting `listener` directly are updated. A test should bind a WebPageViewModel through setVariable and confirm the url binding still updates.